The startup test checks only that the splash screen finishes and hands off to the main activity. It never checks that Firebase is set up during launch, so a regression in that initialization would go unnoticed. The test should fail whenever launch leaves Firebase uninitialized.

StartTest launches the launcher activity through Robolectric and idles the main looper for 1500 ms. It then takes the next started activity from the splash shadow and asserts that the splash is finishing and that the next activity is MainActivity. Nothing in it looks at Firebase. Firebase is probably initialized at startup, either by the app class or by the splash flow, and a broken config or a removed init call would still let this test pass.

The cheapest check is to assert right after the idle period that FirebaseApp.getApps(context) is not empty. That makes the test fail if no Firebase app is registered by the end of launch, and it does not depend on where the init happens. The context is probably supplied by the AppTest base class, which still needs a look. If initialization turns out to be lazy or later than the splash, the assertion will fail at that point, so its placement needs to match. The test needs a static import for assertFalse and an import for FirebaseApp.